Fragments each hand their view models to the shared base fragment through a differently named override: pages, getItems, getPages, viewModels or buildItems. The goal is one base for these screens and one uniform way to declare view models, so the base handles them consistently and new screens stay predictable.

Right now FidelityOtherRestaurantsFragment extends BaseFragment with its layout and overrides a `pages` property returning listOf(restaurantsStateHolder). The other fragments do the same job under other names: getItems() returning List<*>, getPages(), viewModels(), and buildItems(). I'm moving every one of them onto ComposeFragment from app.register, which takes the same layout argument. I'm declaring the list as an overridden `items` property. This is better than choosing one of the existing method names, because a getter property matches what `pages` already did here. Each fragment can also narrow the element type, to List<Any>, List<ViewModel> or List<BaseViewModel>, presumably as long as ComposeFragment declares it covariantly as List<Any>.

This file only needs the import swap, the superclass, and the rename from pages to items. The nav args and binding delegate stay as they are. Every other BaseFragment subclass has to be migrated too, or it will keep declaring its view models under its old name. I'd check that ComposeFragment still attaches these view models at the same lifecycle points BaseFragment did. A test should confirm that the restaurants state holder is still picked up through `items`.